When the crop app returns RESULT_OK but never writes its output image, the settings screen may still take this as a new avatar. A crop that produces nothing should leave the current avatar unchanged, so a failed or cancelled crop cannot wipe or corrupt the user's picture.

In the settings flow the user picks a photo from the album. The screen then starts "com.android.camera.action.CROP" with an EXTRA_OUTPUT address and reads whatever is at that address once the result comes back. Some crop apps return RESULT_OK without ever writing the file. The screen should then keep facedata as it was and not try to decode a missing or empty output. The same behaviour is being set up for the registration profile, event publishing and mood posting screens. Those screens also move to content addresses with read and write grants. So the settings screen probably needs the same check on whether the output exists before it replaces the avatar. I should look at how its result handler reads the crop output.

For the test, I deliver a RESULT_OK crop result before writing anything to the output and assert that facedata is still null. Then I write the JPEG to the output path and deliver the result again to confirm the normal path still sets the avatar.